The course article adapter calls routing and image loading through cryptic names: `a_2.i().h(...)` from a `b2` package, and Glide's `.o`, `.i` and `.j`. No one can tell what these calls do without digging further. The adapter should use the real ARouter and Glide APIs under their normal names, with unchanged behaviour, so the code can be read and maintained.

Today `FundCourseArticleAdapter` imports `b2.a_2`. When an item is clicked it calls `a_2.i().h("/common/h5")` and chains `withString`/`withBoolean` extras onto it. From the way it is used, `i()` is a singleton getter and `h` builds a route, so this is probably ARouter's `getInstance().build`. The Glide chain passes `article_picture` to `.o`, `.i` and `.j`, and the comment above it says all three are drawable calls with that same resource. Those most likely match `placeholder`, `error` and `fallback`. I'll import `com.alibaba.android.arouter.launcher.ARouter` and use the named methods directly. I won't wrap `a_2` in a helper, because that would keep the unclear layer in place.

The route path, the extras (title, isShare true, id, outline) and the increment of the view count stay the same. The order of the three image options doesn't matter. The other adapters, the fragments (`l(this)` → `inject(this)`), and the activities that use `a_2` need the same swap. After that, `b2.a_2` can probably go once nothing references it, but that still needs a look. A test should check that tapping an article still navigates to "/common/h5" with the same extras, and that a failed or null image shows `article_picture`.